The dynamic tab's test class still carries leftover debugging: the publish test points Robolectric's log at standard output and prints toast details on every run, and the whole class runs under native graphics even though only one test needs it. The wanted outcome is clean, quiet tests that only use native graphics where pictures are actually decoded.

Right now DynamicTabTest has @GraphicsMode(NATIVE) at the class level, so every test in it runs with native graphics. That is probably slower and not needed for most of these tests. The one that looks at real pixels, photoViewersShowTheTappedOriginalPicture, is the test that shows the tapped original picture, so I'm moving the annotation onto that method only. The import stays because the method-level annotation still uses GraphicsMode. If another test in the class turns out to depend on native bitmaps, it will fail and I'll annotate it too. Worth a check when I run the class.

In the publish test, ShadowLog.stream is set to System.out, and the await is wrapped in a try/finally that prints "DBG toast" with ShadowToast.shownToastCount(). That was scaffolding for chasing the "发布成功" toast. I'm going back to a plain await(issue::isFinishing) followed by the assertEquals on toast(). The assertion stays and already pins down what matters: the issue screen finishes and the success toast appears. The same kind of debug prints are being cleared from the sibling test classes, so I'm doing this one in the same sweep.